The map view's long-press handling and its bitmap rendering use bare literals: a hard-coded 20-pixel movement threshold and a raw ARGB value for the white background. These should be readable named values so the intent is clear and the threshold can be tuned in one place, with no change in behaviour.

When a long press is pending in DtisMapView and `isMoved` is still false, the touch handler compares the distance from `mLastMotionX`/`mLastMotionY` to the current point against a literal 20 on each axis. Only a difference strictly greater than that sets `isMoved`. Separately, the bitmap canvas is cleared with `0xFFFFFFFF`. Both work, but the numbers carry no meaning on their own. The same cleanup is going on elsewhere, for example HTTP 200 becoming `HttpURLConnection.HTTP_OK`. So I name the threshold `LongPressParameter.TOUCH_SLOP`, next to the rest of the long-press state, and use `Color.WHITE`, which is the same opaque white.

I could switch to `ViewConfiguration.getScaledTouchSlop()`, but that scales with screen density and would change behaviour. This change is meant to be a pure rename. `TOUCH_SLOP` should therefore hold 20, which keeps it in line with the existing comment that says "more than 20 px". The `Color` import still needs checking.

A test should pin the boundary. A move of exactly the slop leaves the long press pending, and one pixel more cancels it, on either axis. It should also confirm the rendered background is opaque white.